The Javadoc on the Robolectric tests refers to behaviour by "Job N" numbers, for example "Job 2", "Job 2 and 4", "Job 2 status 3 and job 3" and "Job 14 rules". That numbering means nothing to a reader of the test suite, and it will go stale as the code changes. Each test comment should say in plain words what behaviour the test pins down, with no outside job index. This matters most in the registration tests, and the same cleanup applies to the other test classes. The test code itself stays exactly as it is.

In the registration test class, every doc comment starts with a job reference before it describes the behaviour. Examples are "Job 2: the SIM's MCC gives the country…", "Job 2 and 4: no country anywhere…", "Job 2 status 3 and job 3: a registered phone logs in…" and "Job 2 statuses: an account on this device (10)…". The rest of each sentence already describes the test, so the prefix adds nothing a reader can follow inside the project. BalanceTest, HelpAndWebPayTest and BuyCreditTest use the same "Job N" prefixes, so I am cleaning them all together.

For most comments I drop the "Job N:" prefix and capitalise the first word of what remains. Four comments carry real meaning inside the prefix, so for those I keep the meaning and drop only the number. "Job 2 status 3 and job 3" becomes "Status 3:", because the status code is a useful detail. "Job 2 statuses" becomes "Registration statuses", because a bare "Statuses" would lose the context. In BuyCreditTest, "Job 14 rules" and "Job 15 rule" become "Rules" and "Rule". I am not moving the numbers into method names or another index, because that would bring back the same opaque coupling.

Only comments change here. Test method names, assertions and setup such as setNetworkOperator("23415") stay identical, so nothing new needs testing. The existing tests should simply compile and behave as before. After this I will still search the remaining test files for any leftover "Job " references.